The stress report helper still loads its records through the data layer's old stress query, which no longer matches how the data layer exposes date-range lookups. Every stress report and statistic should come from the proper range query for the device and dates asked for, so totals stay right.

In three places the helper asks `DataManager.getInstance()` for the stress records of one device between `start` and `end`, then loops over the list. The first and third places only query when a bound device exists, otherwise every count stays 0. The second always queries and passes an empty id when `device` is null. The data layer now probably offers this lookup under a distinct name, `listStressInRange`, so the plain `listStress` call no longer names the range query. I will point all three calls at the range method and leave the arguments, the null guards, the empty-id fallback and the skipping of values at or below 0 as they are.

Since this is a swap of one call for another, I can't move the guards or change any argument. I still need to check that the range method treats its bounds the same way the old query did, and to search for other callers of the old name. A test should confirm that a report counts only records inside the range, that no bound device gives zero counts, and that non-positive values are still ignored.